The group-stick screen still relies on the app's old in-house helpers. It uses them for the event bus, the base URL config, preference storage and the current-user lookup. Other screens are being moved to the standard greenrobot EventBus and the project's renamed config, preference and user utilities. This screen should follow, so the old helpers can eventually be retired. Its behaviour must stay the same. It still registers for pay events, still builds group image URLs from the server's base address, still reads the stick price from stored preferences, and still picks up the logged-in user.

WechatStickActivity does four things through the old helpers. It registers itself with EventBus.getDefault() and handles pay events through an @Subscribe method. It prefixes relative file URLs with AppConfig.getBaseUrl() when it launches the group detail. It reads the "wechat_stick_price" preference through PreferenceUtil.getString and parses it as a float for the RechargeDialogFragment. It fetches the current user from UserSession.getUser(). The sibling screens are being moved over in step: WeixinGroupFragment, InsertMoneyPackageActivity and MoneyPackageInfoActivity. If this activity is left on the old names, it either stops compiling once those helpers go away, or it stays on a different event bus from the code that posts events.

The swap is mostly one-to-one, so I keep the call sites and change only what they point at. EventBus and Subscribe now come from org.greenrobot.eventbus. This activity already calls getDefault(), unlike the fragment, which used getInstance(), so only the import changes here. AppConfig.getBaseUrl() becomes ApiConfig.webBaseUrl(). PreferenceUtil becomes SharedPrefs with the same key. UserSession.getUser() becomes AppUtils.getUser(). I am not reworking the first-matching-"jpg" loop or the price parsing. Float.parseFloat will still throw if the preference is missing, but tightening that is outside this change.

Some things still need a look. webBaseUrl() must return the same prefix getBaseUrl() did, including any trailing slash, or the image URLs will break. SharedPrefs must read the same underlying preferences file, so the stored price is still found. With greenrobot, an @Subscribe method must be public and have a matching thread mode, and PayEvent must be posted through the same default bus. A test should post a PayEvent and check that the handler runs. It should also check that a stored price still opens the recharge dialog, and that the image URL passed in the intent is unchanged.